Several classes refer to Android resources through nested-class names such as R$id, R$layout and R$string, imported as if they were separate classes. This is not how the resource classes are normally referenced from source, so these files are awkward to maintain and likely don't compile against the generated resources. Resource references should use the standard R.id/R.layout/R.string form throughout.

Right now ImCameraActivity imports com.brirelio.immodule.R$id, R$layout and R$string and uses them for the layout id, the jcameraview lookup and the tap_capture and tap_video tips. The audio-permission toast reaches into the tuichat module with a fully qualified tuichat R$string. The dollar sign is the binary name of a nested class, not its source name, so this form is unclear in source. The fix is to import the module's R once and write R.layout, R.id and R.string. The tuichat reference should stay fully qualified as com.tencent.qcloud.tuikit.tuichat.R.string so it doesn't collide with the imported immodule R.

The same pattern needs fixing in the other files: TipsViewHolder, ImInputMoreLayout, ConversationSelectorAdapter, ShopBrandDetailFragment and PhotoPreviewAdapter. There is also an odd R.id_2 in FullScreenH5WebFragment that should become R.id. Each file should import only its own module's R. Nothing about behaviour should change, only the spelling of the references. So the check is that these modules build, that nothing written with a dollar sign remains, and that the camera tips and revoke tips still resolve to the same strings.